The encrypted local MQTT task disconnects the device with a bare `(byte) 3` when session encryption or decryption fails. Nobody reading the code can tell what reason 3 means, and the same literal is repeated in several places across the SDK. The disconnect reasons should be expressed as named values so each call site shows why the device is dropped. Runtime behaviour must stay the same.

In `XLinkLocalEncryptMQTTTask`, both the decrypt path and the encrypt path handle a crypto exception the same way. Each calls `XLinkCoreDeviceManager.getInstance().disconnectDeviceByTag((byte) 3, ...)`, then sets a `XLinkCoreException` with `PROTOCOL_FAIL_DECRYPT_SESSION` or `PROTOCOL_FAIL_ENCRYPT_SESSION`, and returns null. The comment only says "reason 3", which tells a reader nothing. The open-session task disconnects with the same reason 3 for pairing crypto failures. The core SDK interface disconnects with `(byte) 0` on a normal close. I want one shared definition of these reasons in `CoreConstant`: `DISCONNECT_REASON_COMMUNICATION_EXCEPTION` for 3 and `DISCONNECT_REASON_NORMAL` for 0. Every caller will reference them, so the meaning is written once and cannot drift between files. I could add a private constant in this class, but reason 3 is used by other tasks too, and a per-class copy would repeat the problem.

The constant's type must match the parameter of `disconnectDeviceByTag`, which is probably `byte`. If it is declared as `int`, the calls would need casts or would not compile. The numeric value has to stay exactly 3, so the value reported to disconnect listeners does not change. The same cleanup covers other bare literals in sibling files, such as the protocol-version checks and the UDP port, so this file is one part of a wider sweep. A test should cause an encrypt or decrypt failure and check two things: the device is disconnected with reason 3, and the matching session error code is set.